Deleting a room's guide-voice directory does not work when the directory still holds voice files, so stale audio is left on disk. Separately, a failure in the guide voice processing stream goes unhandled and is not logged. Cleanup should really empty the directory, and errors should be recorded per room.

The room-directory cleanup checks that the directory from getRoomDir(roomId) exists and is a directory, then returns roomDirFile.delete(). File.delete() on a non-empty directory fails and returns false, so any room with downloaded voice files is never cleared. The fix is to list the directory's contents first with a FilenameFilter that accepts names passing isGuideVoiceFile, delete each match, and then remove the directory. I restrict deletion to guide voice files instead of wiping everything. If some other file remains, the directory delete still fails and returns false, which is the honest result. listFiles can return null on an I/O error, so that case needs a guard.

The Rx chain later in the class subscribes with only an onNext Consumer. An error there has no handler, so it probably goes to RxJava's global handler and is never recorded. I add an error Consumer that logs through KLog.logText with the roomId and the throwable. Tests should cover that a directory holding voice files is removed, and that an upstream error gets logged.